The network layer chooses its server host by comparing the environment setting against bare integers like 1. That hides which environment is meant and can silently drift from other call sites. The QA check should read by name and stay consistent with the rest of the app.

In AppDatabase, the Retrofit builder picks the test host when AppEnvironment.getEnvironment() equals 1, and the production api host otherwise. Nothing at that spot says that 1 means QA. RedteaGoRepository also hardcodes 0, 1 and 2 in its baseUrl() when-branches. If someone renumbers the environments or reads one of them wrong, the two classes can route to different servers with nothing to warn them. The same cleanup of unnamed literals is happening across the project for scroller snap values, resource ids, SDK levels and banner styles.

I am referring to the environment through ServerEnvironment.QA.code rather than keeping a local constant. That makes this check share one definition with the repository. I am not changing getEnvironment() to return an enum. That would reach into every caller and is more than this needs. The behaviour stays as it is: only QA goes to the test host, and every other value, dev and staging included, still goes to the api host. A simple test should pin that QA's code maps to the test host and that any other value falls back to production.